In the services list, tapping a row can open the timeline for the wrong day. A row created while one date was shown and later reused for another date still opens the first date. Taps should always open the timeline for the day the row is currently showing.

Right now ServicesViewHolder keeps a date field that, per its comment, is fixed for the life of the holder. bind(ServiceCount) refreshes the item and the icon, but the date stays as it was when the holder was created. RecyclerView reuses holders, so once the user changes day, a recycled row shows the new day's count yet its click handler still builds the timeline intent with the old date. The item is already refreshed on every bind so the click follows the latest data, and the date needs the same treatment.

I'll give bind a Date parameter, set this.date at the top of bind, and update both comments to match. Recreating holders on every date change would throw away recycling, so I'm not doing that. Every caller of bind, probably just the adapter's onBindViewHolder, has to pass the current date, and the adapter may need to store it. How the date reaches the holder at construction also still needs a look. A test should bind a holder with one date, rebind it with another, tap it, and check the intent carries the second date.